The map view model's constructor imports AuctionsUseCase and MapUseCase a second time under alias names. This makes it look as if there are four distinct use case types when there are only two. The dependencies should be declared with their real type names so readers see which use case each parameter actually is.

AuctionsMapViewModel imports AuctionsUseCase and MapUseCase directly, and also imports each of them again under an alias: AuctionDetailUseCase and CategoriesUseCase. auctionDetailUseCase is declared with the first alias and categoriesUseCase with the second. Alongside them sit auctionsUseCase, userLocationUseCase and categoriesFlowUseCase, which use the plain names. Because the aliases resolve to the same classes, Hilt probably supplies instances of the same types to several parameters. The aliases hide this from anyone reading the constructor.

I will drop both alias imports and declare every parameter with AuctionsUseCase or MapUseCase. Writing real wrapper types or qualifiers would be a bigger redesign, and I am not making that call here. Behaviour stays the same because the resolved types are identical, so injection should be unaffected. I still need to check other files for uses of the alias names. A test only needs to confirm that the view model still compiles and is constructed through the Hilt graph as before.